View lookups across the app refer to view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Binding classes, ButterKnife annotations, click handlers and `findViewById` calls should all use the standard `R.id.*` references, so that view lookups resolve against the real generated IDs and the project builds.

In `DialogCommonCheckBoxBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The four lookups are `iv_dialog_close`, `rb_dialog_confirm`, `rv_epoxy` and `tv_dialog_title`. When a child is missing, the code breaks out of `missingId` with `id` still holding that value, and the error message is built from it. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not compile. Even if it did resolve, it would not be the ID that the layout inflater assigns.

The fix is to use `R.id.<name>` for each lookup and keep the rest of the method as it is. That includes the root cast to `contentLayout`, the null checks and the labelled break. I am swapping names one for one rather than adding an alias class, because the same reference is spread across many files: ButterKnife `@BindView` annotations, the data-binding `viewIdIndex`/`sViewsWithIds`/`viewIdMap` tables, Kotlin `findViewById`/`bindView`, and the `getId()` comparison in `VerifyMyEmailActivity`. All of them have to move together. I still need to search the project for any remaining `R.ViewIds` uses. A build check plus a test that binds the inflated dialog layout and finds all four children would confirm the IDs match.